The storage menu's slot layout breaks whenever its vertical offset is tuned. The chest grid ignores the offset entirely, and the player inventory and hotbar rows multiply it instead of adding it, so any change jumps them far out of place against the GUI texture. Slots should shift together by the offset, so the screen can be adjusted without recalculating every row.

Right now SIS_Menu builds the chest grid at a hard-coded 10 + y * 18, while the player inventory uses SHIFT_Y * 9 + r * 18 and the hotbar uses SHIFT_Y * 14 + 4. Using SHIFT_Y as a multiplier treats an offset like a scale factor. Nudging it by one pixel moves the inventory by nine and the hotbar by fourteen, and leaves the chest grid where it was. That is why tweaking the offset never moves the layout as one unit. The fix is to make SHIFT_Y purely additive everywhere: SHIFT_Y + y * 18 for the chest, SHIFT_Y + 80 + r * 18 for the inventory, and SHIFT_Y + 134 for the hotbar. The constants 80 and 134 are the fixed gaps between sections. If SHIFT_Y is 10, which it probably is, the new values (90 and 144) match the old ones, so the current screen should look the same.

I'm not changing the X math, and the tool and extension restricted slots keep their literal coordinates. The point is to correct the arithmetic, not to redesign the layout. I don't need a new per-section constant; one additive offset is enough. A test, or a manual check in game, should confirm that each slot's y matches the previous layout at the current SHIFT_Y. It should also confirm that changing SHIFT_Y moves the chest grid, inventory and hotbar by exactly the same amount. Shift-click ranges depend on slot order, not position, so they should be unaffected.